The location map screen loses precision on the coordinates it receives. A latitude or longitude with several decimal places lands slightly off on the map, and the Waze link opened from the marker's info window carries rounded, odd-looking digits instead of the numbers that were sent. A location that arrives without an accuracy value also leaves that field null. The marker and the navigation link should match the received coordinates as closely as possible, and a missing accuracy should fall back to the default radius.

The screen reads every extra as a string. It then builds the marker's LatLng with Float.parseFloat on lat and lng. A float holds only about seven significant digits, so a coordinate with many decimals is rounded before it reaches the map. The info-window click builds the Waze link from marker.getPosition(), not from the original strings. That means the rounding shows up in the link as a long float-widened decimal that differs from what the sender sent. LatLng already takes doubles, so I'll switch both calls to Double.parseDouble. The marker and the link then carry the full parsed value. I'll keep the marker-position approach for the link rather than pasting the raw strings into the URL, since the position is the value the map actually shows. I'll update the comments that still say parseFloat and "float values".

For accuracy, the extra is read without a default, so a sender that omits it gives null. I'll read it with an empty-string default. The code that draws the accuracy circle probably treats an unparsable or empty value as the default radius, but I still need to check that path so that "" really leads there and not to an exception. Lat and lng stay without defaults. A missing one still leaves null, parseDouble throws, and the existing catch swallows it, as before. getExtras() can still be null when the intent has no extras at all, and I'm not changing that.

A test should send the map intent with coordinates that carry many decimal places. It should check that the marker position equals Double.parseDouble of those strings and that the Waze URL contains them. A second case should leave out the accuracy extra and check that the map still renders with the default circle.